The launch sequence in the Start test is written out inline. That sequence is: build the manifest's launcher activity from the package's launch intent, wait 2 s, check that it hands over to the device list, then build that list from the handed-over intent. Other UI tests also need to start the app the way the host does, or to follow an activity to the one it starts. They should get this without copying the sequence into each test.

Today Start builds the launcher itself. It gets the launch intent from the package manager and builds LoadingActivity with Robolectric.buildActivity(...).setup(). Then it calls idleFor(2000) and takes shadowOf(loading).getNextStartedActivity(). It asserts that the component is MainActivity, checks isFinishing, builds MainActivity from that intent and calls idle(). None of this is specific to Start. Following "activity A started B, now build B with its intent" is a step the recording, channel and other new tests probably want as well. So I'll move the pieces into the WorldTest base next to idle() and idleFor(). One static helper launches the app and returns the MainActivity. A generic helper takes the starting activity and the expected class. It asserts the started component's class name, builds that activity with the intent, idles and returns it. The generic helper carries the assertion so that a wrong hand-off fails at the step where it happens, not later.

Start then shrinks to one call and keeps only its own checks: the application class and the row texts. The isFinishing assertion on LoadingActivity goes away with the inline code, so the new launch path does not check finishing. If there is no next activity, the intent is null and the test fails with an NPE instead of a clear message. The Start test is the place that pins down that the launcher hands over to MainActivity after 2 s and shows a device of the world online.